In the budget check of the market cost apply form, the local variable holding the budget record returned by BudgetCostsHelper.queryBudgetCostsInfo is named like a getter, getAvailableAmount. That misreads as a method call. Rename it to describe the record so the check is easier to follow, without changing behaviour.

The method queries the budget record by org, channel, currency id, expense type id and bill date. It treats a null result as insufficient budget and returns false. Otherwise it reads "availableamount" into the "budget" field and copies the record's "number" into the "number" field, then compares the amount. The variable holding that record is called getAvailableAmount. That name looks like a method and suggests a BigDecimal, when the value is really a DynamicObject carrying both the amount and the number. A reader can easily mix it up with the availableamount local read from it just below.

I'm naming it budgetCostsInfo, after the helper method. A narrower name like "budget" would clash with the form field key "budget". This is a pure rename inside one method and touches no other file. The null check, the field writes and the comparison that allows equal amounts all stay the same. The existing behaviour tests are enough, chiefly that a missing record blocks the submit.